Config migration loads and parses every file in the plugin's data folder as YAML, even files that no migration definition's globs cover, such as text notes. It should leave such files alone without reading them, while definitions that do apply still chain by version.

Today `migrate` loads the file with `YamlConfiguration.loadConfiguration` first. Only inside the version loop does it look for a migration whose `fromVersion` matches and whose `fileGlobs` match `relativePath`. So a file like a plain text note is parsed as YAML before we ever learn that nothing targets it. That probably logs parse errors, and it is wasted work in any case. The glob matchers are also rebuilt on every pass through the loop.

I'll split the glob test from the version test. Before loading, I narrow `migrations` to the ones whose globs match `relativePath`. If that list is empty I return at once. Inside the loop I then match only on `fromVersion`. `firstOrNull` over the filtered list keeps the definition order, so which migration wins stays the same. A definition with no globs still never applies.

A test should check three things. A non-YAML file and a YAML file outside the globs must keep their exact bytes. A file whose version has no matching definition must be left as it is. Definitions listed out of order must still chain 0.0.0 → 1.0.0 → 2.0.0 on a matching file.